When a game show's installed files are damaged (for example its app/index.html has gone missing), tapping its tile in the overview opens it anyway, and the player lands in a broken show. A tap on such a show should repair it: the tile should go into a busy state while the show is reinstalled, come back enabled once the files are whole again, and the show should not open on that tap. The overview should stay open throughout. A broken install should never be presented as playable.

Today the overview's click handling for an installed show seems to hand off straight to GameShowActivity, probably without checking that the show's files are intact. The storage layer already knows how to judge an install, through checkIntegrity on QuizplattformStorage, and the assets updater test leans on it too. So the likely fix is to run the integrity check when a tile is tapped and, if it fails, start a reinstall through the repository client. I would rather reuse that path than add a separate repair flow, because the failed-download tile already retries on tap, and the broken-show case can follow that model. Handling it only during background polling would not help, because the user taps before the next poll.

In OverviewActivityTest I pin the behaviour down. The setup waits until the list has two children and the second is enabled. The test then deletes app/index.html under the tierquiz root from getGameShowRootDirectory and taps that tile. The tile must become disabled first, then enabled again only once index.html exists as a file. nextStarted must return null for GameShowActivity, and the activity must not be finishing. The two waits in a row matter: they show the tile actually passed through a busy state rather than ignoring the click. I also tidy the older assertion from comparing isFinishing() to false into a plain assertFalse. That needs the new assertFalse, assertNull and File imports.

Two edge cases still need a look. A second tap while the tile is disabled should do nothing. A repair that fails should probably show the same download-error state as a failed download. A related test covers updates to a show that is running: a new bundle stays pending and only moves into place once the web view is detached.